Storing a value in the Redis cache without an expiry does not work: a `set` or `insert` with no TTL, or a TTL of zero or below, errors instead of storing a key that never expires. Keys written that way should persist with no TTL, on the direct, sentinel and cluster setups alike.

Both `set` and `insert` in RedisDirect always build `SetParams` with `ex(seconds)`. `insert` also adds `nx()`. Redis rejects an EX of zero or a negative number, so a call meaning "no expiry" fails at the server rather than storing a plain key. The overloads without a TTL probably pass 0 down, which would explain why they are broken. My fix is to attach `ex` only when the seconds value is greater than 0. Otherwise I send bare params, or just `nx()` for `insert`, so the key gets no TTL at all. I would rather treat non-positive values as "persist" in one place than add checks in every caller. The NX semantics stay as they are: an existing key yields `ERR_CACHE` and keeps its value and TTL.

RedisSentinel and RedisCluster build the same params and need the same change. The tests should cover `set` and `insert` without a TTL for each connection mode. They should check that the call succeeds, that a second `insert` on the same key gets `ERR_CACHE`, that the first value survives, and that the TTL Redis itself reports for the key is -1.